The indicator setting panels talk to the chart view through several names for the same few jobs. Depending on the panel, reading an indicator's parameter values, reading its line style, and writing either of them back each go through a different method. The combo boxes are also set up through different calls. Text sizing differs too: the volume panel uses its own subtitle constant while other panels use the shared text size. I want every panel, including the volume indicator view, to use one consistent chart view interface and the same text sizing, so the panels stay in step and are easier to maintain.

Today the volume indicator view reads its parameter list with getSignalValues("SUB_VOLUME") and writes it back with setSignalValues whenever a slider moves. It reads the volume style and each MA line style with getSignal and writes them with setSignal. The sibling panels do the same work through other names. The sub-indicator and overlay panels use getVariableValues, setVariableValues, getLineStyle and setLineStyle, and the overlay view uses getSignalSetting. The combo boxes are just as uneven. This file calls ComboBox2.setRow and ComboBox.setItems, while other panels call setIndex. Nothing here differs in meaning. These are parallel names for the same chart view operations, and that is the problem.

The fix is to move every panel onto one vocabulary. Parameter lists go through getIndicatorIndex and saveIndicatorIndex, styles go through getIndicator and saveIndicator, combo rows are tagged with setValue, and combo contents are filled with setEntries. I could keep the old names as aliases on the chart view. That would leave the drift in place, so every panel that calls them has to switch in the same change, or the build breaks wherever an old name is still used. The chart view and the combo classes also have to offer the new names, and I still need to check that nothing else in the project calls the old ones.

Text sizing gets the same treatment. This view passes SUBTITLE_FONT_SIZE through ScreenScaler.toPixels for every label, radio button and TextView. The overlay view passes textSize through ScreenScaler.getFontScale. I am settling on toPixels(textSize) everywhere. textSize is probably provided by ChartSettingView, since the overlay view already relies on it, but I should confirm it is reachable from this class. Rendered sizes may change wherever SUBTITLE_FONT_SIZE and textSize hold different values, or where getFontScale and toPixels scale differently, so the panels need a visual check afterwards.

A few details could go wrong in the move. volumeRecord is assigned from the chart view without a cast, while each MA record is cast to LineStyle, so getIndicator must return a type that fits both uses. values4 is filled with Integer values straight from the slider, while the other panels store Double.valueOf(value). saveIndicatorIndex therefore has to accept whatever list element type these callers pass, and that needs a look. Keys stay as they are. Reads still go through formatSuffix("SUB_VOLUME_MA", i), and writes still build maPrefix + "+" + (row + 1). Only the method names move, so any existing mismatch between those two key forms is unchanged and worth confirming separately.

The snapshot behaviour must survive the switch. originalValues2 is copied from values4 so that resetting undoes in-place slider edits. volumeRecordCopy and maRecordCopies are built from what getSignal returns, so setMode and refreshAll can restore the loaded state. The new getters must therefore hand back the live objects, exactly as the old ones did; if they returned copies, edits would silently stop reaching the chart. The loop that pushes signal.option into every MA line before saving the volume signal depends on the same thing.

For tests, I want a round trip through getIndicatorIndex and saveIndicatorIndex for "SUB_VOLUME" after a slider change. I want a check that saving the volume condition rewrites each MA line under its maPrefix + "+" + n key with the shared option. I want getIndicator to return the live object, so that later edits show up on the chart, and resetting to restore the values captured before editing. A layout check that labels in this view and in the overlay panel come out at the same pixel size would pin down the text size unification.